In the statement pager, the boolean field that decides whether a page selection is posted to the event bus is named as if it means "ignore", but its own doc comment and every use treat true as "post the event". Anyone reading or changing the swipe-versus-programmatic page logic is likely to misread it. Please give it a name that matches what it does, with behaviour unchanged.

Today `ignorePageEvent` does the opposite of what its name says. In `onPageSelected`, a true value makes the fragment post a sticky `PageSelectedEvent`, and the flag is then set back to true. `setPage` assigns it `position == pager.getCurrentItem()`, so a move to a different page sets it false and that page change made in code is not echoed back. In `onCreateView` it is set to true after the first `setPage` call, so later swipes are posted. The doc comment above the field already reads "True means the next onPageSelected is posted", which clashes with the name. The logic is sound; only the name misleads.

I rename the field to `postPageEvent` rather than keeping the name and inverting every assignment and check. Inverting would touch the expression in `setPage` and the condition in `onPageSelected`, which risks a real bug for no gain. The existing comments then fit as written. It is a private field, so nothing outside the class should need updating, though a quick search for the old name is cheap. A test should show behaviour is unchanged: a user swipe posts the sticky event with the new position, a `setPage` call to a different page posts nothing, and the next swipe after that posts again.